Tapping a row or its refund button in the international train list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the handler then looks up an item at a position that is not valid. Such stale taps should be ignored quietly instead of crashing, and the same protection is wanted across the app's other list adapters.

In InternationalTrainListAdapter, two view holders each set a click listener on itemView and on btnShowRefund. Every one of these four handlers calls selectItemTrainInternational.onSelectItem(listItem.get(getAdapterPosition()), getAdapterPosition()) without checking the position. When a holder has been unbound, or its item removed while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then listItem.get(-1) throws, probably an IndexOutOfBoundsException if listItem is an ArrayList. Fast double taps during a refresh or removal are the likely trigger.

My fix is to return early at the top of each handler when getAdapterPosition() equals NO_POSITION. I could cache the position at bind time, but that would pass stale items after an insert or a move. Reading the position at click time is still right once -1 is filtered out. I don't want to switch to getBindingAdapterPosition here, because that would need a newer RecyclerView and would be a wider change. The same one-line guard goes into the other adapters that index a list by getAdapterPosition() in click or checked-change callbacks, such as the filter, search-place and passenger adapters. A test should click a holder after its item is removed and notifyItemRemoved is called but before layout, and assert there is no exception and no callback. It should also check that a normal click still passes the correct item and position.